The suspend lambda classes, such as TransactionStartSuspendLambda, extend a project-local SuspendLambda and carry a project-local CoroutineDebugMetadata annotation. They should use the Kotlin runtime's own coroutine machinery, so that the runtime and debug tooling treat them as ordinary suspend lambdas and stack traces resolve correctly.

TransactionStartSuspendLambda extends coroutines.SuspendLambda and is annotated with coroutines.CoroutineDebugMetadata. The Kotlin runtime probably only reads the DebugMetadata annotation from kotlin.coroutines.jvm.internal when it builds continuation stack frames and state, so this metadata is probably ignored. The fix is to point the imports at kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata and keep the annotation's fields exactly as they are: c, f, l = {65}, m = "invokeSuspend", v = 2. I am not keeping the local wrapper classes and mapping them onto the runtime ones, because that would still leave two annotation types and two base classes to keep in step.

The same swap applies to every sibling lambda, including the Kotlin ones that use other local base and annotation names. Those Kotlin sources need file-level suppressions (INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS), since the runtime's internal classes are not public API. Java files compile without this. A test should check that each class's DebugMetadata annotation is read back with the expected class name, file and line, and that invokeSuspend still resumes from label.